The bottom sheet's saved state class is hard to read and maintain. It extends an unclear base type, builds its Parcelable creator from an opaque helper class with a numeric selector, and copies the behavior's values by reading one-letter fields on BottomSheetBehavior. No one can tell from the class how the sheet's state, peek height and flags are captured and restored, and it depends on internals that may shift. The class should read as a normal AndroidX saved state. It should capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's public API, and keep its parcel layout as it is.

Today BottomSheetSavedState extends savedstate.ParcelableState. It imports the platform android.view.AbsSavedState for its constructor argument and gets its CREATOR from androidx.appcompat.widget.j3_2 with the argument 6. What that helper does for this selector is unclear. The constructor reads BottomSheetBehavior.L, e, b, I and J, and writeToParcel writes this.superState followed by the five values. The class comment says the write order must match the read order in the Parcel constructor, so whatever I change must leave that order alone.

I want the class to extend androidx.customview.view.AbsSavedState. That is the base the material bottom sheet is built around, and it gives me getSuperState() in place of a superState field. It also takes a ClassLoader when reading the super state, so the creator should be a Parcelable.ClassLoaderCreator. The loader-aware createFromParcel passes its loader through. The plain overload passes null, and AbsSavedState presumably falls back to a default loader in that case. newArray simply allocates. A creator written out in the class means I no longer depend on a shared switch-style helper whose case 6 has to stay in sync.

For the fields I use getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). One thing needs checking: getPeekHeight() may return the auto-peek sentinel rather than the raw stored field, and this should be compared with what the old field e held. The constructor now takes the androidx AbsSavedState too, so whatever calls it, probably BottomSheetBehavior's onSaveInstanceState, must pass that type. The Parcel constructor that reads the values back needs to keep calling super with the class loader, and I still need to look at it.

A test should save a behavior in some configuration, for example expanded, a custom peek height, hideable true and skip-collapsed true. It should then write the state to a Parcel, reset the position and read it back through CREATOR, both with and without a class loader. All five values and the super state should come back intact.